The inventory screen in `Fear` can crash when the keyboard's Next action fires, because that action arrives with no key event. Its long-press dialog also lets the press fall through to other handlers. Its layout listener keeps resizing the name field on every layout pass. These should behave correctly.

The `onEditorAction` handler checks for DONE or SEARCH and otherwise reads `event.getAction()`. Actions such as `IME_ACTION_NEXT` arrive with a null `KeyEvent`, so the third clause throws. I'll add a null check on `event` ahead of that clause rather than dropping the Enter-key path, because hardware Enter still needs to work. With the guard, a null-event action that isn't DONE or SEARCH simply isn't handled. The long-click listener shows an `AlertDialog` and then returns false. That leaves the event unconsumed, so a normal click can probably still fire afterwards. Returning true marks the press as handled.

The global layout listener copies `txt_main`'s measured width into `txt_name` on every layout pass. I'll remove the listener after its first run with `removeGlobalOnLayoutListener(this)`, which probably suits the API levels the app targets. `Resentments` and `Sexucal` need the same three fixes. The instrumented test's name-entry helper should send `IME_ACTION_NEXT` before DONE. That pins down that a null event doesn't crash and that saving still happens only on DONE.